The playback-speed bottom sheet builds its view binding through the ViewBindingLazy helper, and the speed list can't be read from outside the fragment. The other play bottom sheets are moving off that helper. This sheet should follow the same pattern and expose its speed list.

Today CurrentPlaySpeedFragment gets its binding from ViewBindingLazy, handing it the binding class and a layoutInflater lambda. Its speeds list is private. The seek bar progress is an index into that list, and index 1 is 1.0x. The sibling sheets, CurrentPlaySoundFragment and CurrentPlaylistFragment, are dropping ViewBindingLazy for a plain lazy that calls inflate on the generated binding. Keeping the helper here alone would leave one fragment tied to it. So I want a lazy that calls FragmentCurrentPlayspeedBinding.inflate(layoutInflater), and I drop the import.

Inflation stays lazy on the fragment's layoutInflater, so when inflation happens doesn't change. I make speeds public and leave the values and order untouched, because saved selections are indices and reordering would change what they mean. Something outside the fragment probably needs to read the list. I still need to check which caller that is. A test should pin the list order and that index 1 maps to 1.0x.